The message event classes and the paged message list are annotated with `N_2` and `P_2` from a package `L0`, and they refer to the message model as `Message2`. These names are unclear and make nullability hard to read. The code should use the standard AndroidX nullability annotations and a plainly named `Message` type, so the intent is obvious to readers and to tooling.

In `MessageUpdatedEvent` the `content` field, the constructor parameter, the `fromMessage` argument and `getContent()` all carry `@N_2` from `L0`. `fromMessage` takes a `Message2`. The sibling event classes `MessageSentEvent` and `MessageReceivedEvent` do the same and also use `@P_2` on the nullable `preview` list. `MessagePage` returns `List<Message2>` through `Message2.filterNonNull`. `N_2` clearly marks non-null values and `P_2` nullable ones. `androidx.annotation.NonNull` and `Nullable` express this directly and are understood by lint and Kotlin interop, so I am switching to them rather than keeping the custom annotations. The model class gets renamed to `Message`, and its nested `MessageSender`, `MessageOrigin` and `MessageType` move with it.

This rename has to reach every user. The events, `MessagePage`, and the doc comments that mention the constructor order all change, and other referencing files probably need the same edit. Behaviour stays the same: `fromMessage` still copies only the fingerprint and the content. A useful check is that the project compiles with no remaining `L0` imports or `Message2` references, and that Gson still deserializes these events with the same `@SerializedName` keys.